In the view class, the touch entry point's parameter names do not describe what callers actually pass: the first is labelled a time, and two others a pointer ID and pointer count. A loop over sibling views also uses a one-letter variable. Anyone reading or extending the touch and z-ordering code is misled, so the names should say what the values mean, with no change in behaviour.

touchEvent forwards its six arguments unchanged, and in the same order, to GeneralMotionEvent.event, adding System.currentTimeMillis() as the last one. It drops the reused gme when the last argument is 1 or 3. Its current names (time, pointerID, pointerCount, type) probably do not match what the native caller sends. The first value looks like a pointer identifier, the fourth and fifth look like screen coordinates, and the last is the action code. I want to rename them to pointerId, screenX, screenY and action. Before I commit to those names, I still need to check GeneralMotionEvent.event's own parameters and the caller. Only the names change. The argument order, the forwarding and the 1/3 end-of-gesture check stay exactly as they are, so no caller is affected.

In the z-reordering loop, the sibling variable a becomes child. Its comparison against newZ and its assignment to lastView keep their current logic. This fits the naming cleanup in other classes in the same change. Since nothing should change in behaviour, a useful test is an existing touch sequence ending in action 1 or 3: it should still produce the same motion events and reset gme as it does now.